The edit screen's check for unsaved changes still assumes the title and note fields hold their state as the old text-input type. The field state has moved to a different type elsewhere in the project, and the text layout action handler is being moved with it. So this check no longer lines up with what the fields actually store. The form must still tell correctly whether anything differs from the saved values, meaning title, note, date, amount, category and type. That decides whether leaving the screen needs a prompt or can go straight through.

In `ViewModelActions`, the dirty check appears in three branches. Each one reads `titleField.state.getValue()` and `noteField.state.getValue()`, casts the result to `TextInput` and compares `content.text` with `title` and `note` on the current `EditState`. The same conditions also compare `date` with `savedDate`, `amount` with `savedAmount` and `category` with `savedCategory`. Two of the branches also compare `type` with `savedType`. The text comparisons are the only ones that depend on the field state's class. The rest read `EditState` fields directly.

The field state is moving to `Attribute`, and `ActionHandler` is already taking an `Attribute` for its text layout branch (id 17). After that, a cast to `TextInput` here is at best wrong and at worst a runtime cast failure whenever the dirty check reaches those casts. The fix is to cast to `Attribute` and keep reading `.content.text`. That assumes `Attribute` exposes `content.text` the way `TextInput` did, and I still need to confirm this against its definition. I am keeping the casts rather than reworking how the state value is typed. The rest of this class casts `getValue()` results explicitly too, for example `(EditState) form.getValue()`. A narrow type swap keeps the boolean logic exactly as it is in all three branches, so the change stays easy to check.

Every `TextInput` reference that touches these field states has to move together. That covers this class, `ActionHandler`, and probably whatever builds the title and note fields and whatever writes into their state. I need to search for remaining casts and constructor calls so that none are left pointing at the old type. The comparisons use `Equality.areEqual`, so a null title or note in `EditState` is handled the same way as before. I am not changing that behaviour, and I am not changing the exact `==` on `date`.

A test should open the edit form with saved values and confirm it reports no changes. It should then change only the title, and separately only the note, and confirm each one registers as a change. It should also run the check with `type` equal to `savedType` and with it different, to cover the separate branches and show that none of them throws on the new state type.